The widget fetch service has two faults. When Android restarts it as a sticky service, it gets no intent, and it crashes on the first look at its extras. When a new fetch replaces the widget's card list while image downloads from an earlier fetch are still running, those downloads look up cards by index in the new list. They can then tag the wrong card or fail.

Restarts with no intent should do nothing. Each image download should stay tied to the card it was started for.

In onStartCommand, the service reads intent.hasExtra("appWidgetId") right away. A sticky restart delivers a null intent, so that call throws. With no intent there is no widget id and nothing to fetch, so the right move is to return super.onStartCommand early, before any use of the intent. The shared listItemList stays untouched. A Robolectric test can call onStartCommand(null, 0, 2) on a created service and assert that WidgetFetchService.listItemList is still null.

The other fault is in how image downloads find their card. After a fetch, the service starts one CustomTask per card, passing its position to the constructor and the card's URL to execute. In doInBackground the task looks the card up with listItemList.get(position), once to build the file name and again to call setBitmap. But listItemList is a shared field that a later fetch reassigns. A task from an older fetch would then read the new list: it could get the wrong card, or go out of bounds if the new list is shorter.

I could guard the index or copy the list. It is simpler to hand each task the CustomCard object itself and drop the position counter. The file name comes from card.getNombre() and card.getIdimagen(), and setBitmap goes to that same object. A stale task then updates only a card from its own list, which is harmless. Whatever the task does after the download, probably refreshing the widget, still needs a look for leftover index use.